The web view URL call on the platform fills in a request (URL, full-screen flag, extra JSON) but never shows anything. A comment says the embedded web view is still pending. Games should see the requested page open in the embedded web view, as the core expects.

In MSDKPlatform's web view openUrl path, the code builds an MSDKWebViewReqInfo with url, isFullScreen and extraJson, and then stops. The actual hand-off is only a comment, left there until EmbedWebViewManager could be compiled. Now that manager exists in com.tencent.gcloud.msdk.embedwebview, so I can call EmbedWebViewManager.getInstance().openUrl(reqInfo, "WebView", 0) directly and add its import. I'm keeping the call exactly as the comment recorded it rather than inventing a different channel name or sequence argument. The meaning of the "WebView" and 0 arguments is unclear to me, so I'm taking them on trust.

The manager reads the observer id from extraJson (MSDK_KEY_OBSERVER_ID) and reports back through it. Tests should open a URL with observer 300, check that a ToolBarWebView is attached to the activity's content or shown in a dialog when withDialog is set, close it, and check the reported MSDKWebViewRet. GameActivity should also forward onActivityResult to the manager.